The SOS screen's "add emergency contact" dialog still goes through the app's own dialog builder. It sets the content view by writing into that builder's internal params object and builds its fields with an older text-field helper. Other screens are moving to the standard Material dialog builder and the shared input-field helper. This screen should do the same, so the SOS dialogs look and behave like the rest of the app. The SOS click handler also holds several unused placeholder locals, and these should go.

In SosClickListener, each branch of the switch on action first assigns SosActivity.UNSET_VALUE to a local such as emergencyNumber or mapNumber. None of these locals is ever read. They only add noise around the real work, which is dialing "999", opening the nearby map for "hospital" or "pharmacy", or launching DiseasesActivity with the "emergency" category. I can drop them without changing behaviour. The default branch builds a padded vertical LinearLayout with name and phone fields through ViewFactory.addTextField. It then creates an AlertBuilder and sets the content view by casting builder.params to DialogParams and assigning view directly.

Reaching into the params object ties this code to the internals of that custom builder. FamilyActivity is switching to MaterialAlertDialogBuilder with setView and already uses ViewFactory.addInputField, so I'll do the same here. I'll keep the title, the positive ClickHandler with tag 8, the cancel button and the show() call as they are. Since the dialog is shown directly and never created first, no AlertDialog import is needed. I keep the addInputField arguments the same as the old calls: the label, the same input-type value, max length 60 or 20, and the trailing 4 or 10. I still need to check that addInputField reads those parameters the way addTextField did.

Other places probably still use AlertBuilder or addTextField, so those need a look before either can be retired. A check should open the add-contact dialog and confirm that the name and phone fields render with the same padding and limits. It should also confirm that Save still passes both fields to ClickHandler, and that Cancel dismisses the dialog without saving.